Copying a report column loses some of its settings. The copy keeps the formula, style and formula display text, but not the formula header, the hidden setting or the cross-reference setting. Duplicated columns then behave differently from their source and have to be set up again by hand. A copy should carry all of these.

The copy method in ReportColumn builds a new column and sets the formula, the column style and the formula display. It never touches formulaHeader, hidden or xrefable, so those fall back to their defaults on the copy. The fix is to copy those three fields the same way, with the getters and setters that already exist, so the method stays a plain field-by-field copy. I could instead look for a generic copy mechanism, but that would change far more than this gap needs. The style is still passed by reference, as before, and I'm leaving that alone.

In StyleAndChartBuilderTest, the existing clone test already sets a formula and checks it on the clone. I'll set a formula header, mark the column hidden and xrefable, then assert all three on the clone. Both booleans are set to true, so the test catches a copy that silently falls back to false. It is probably also worth checking whether other places build columns field by field and skip these same fields.